When deleting several recordings at once, the list drops every selected recording, even ones whose delete failed. The failed recordings still exist, but the UI no longer shows them. Only recordings that were actually deleted should leave the list. The others should stay visible.

Right now `deleteAll` loops over `ids` and calls `recordingManager.deleteRecording` for each one. It counts every result that is not `Result.Error` as a success. After the loop it filters `uiState.recordings` against the whole `ids` collection. A recording whose delete errored therefore drops out of the list while it still exists, and the user can't see or retry it. The success counter already has the right information, but nothing keeps track of which ids it belongs to.

I'll collect the ids that did not error into a set during the loop and filter the state against that set. I won't subtract failures from `ids` afterwards, because recording successes directly keeps the filter and the counter in step. The message check on `successfulDeletes` stays as it is. A test should cover a mix of outcomes: failed ids stay in `recordings`, deleted ones go. It should also check that the list is unchanged when every delete fails.